The activities and fragments bind their layout variables with hard-coded integer ids such as 13, 17 and 3. These ids silently break whenever the set of binding variables changes. Every binding should refer to its variable by name, so the mapping stays correct across rebuilds.

CacheActivity's getDataBindingConfig passes raw integers to bindVariable: 13 for the activity instance, 17 and 16 for the item click and child-click listeners, and 3 for the BatchDownloadHandler. These numbers only mean something relative to the current generated id table. Once a layout variable is added or renamed and the ids shift, the binding setVariable rejects the value or routes it to the wrong setter. Nothing flags the mismatch at compile time. The fix is to use the generated BR fields (BR.instance, BR.itemClick, BR.itemChildClick, BR.clickEvents) and import com.sk.ypd.BR. I prefer this to keeping a hand-written constants table, because BR is always current.

The same substitution is needed in the other activities, the fragments, and the binding impls' setVariable checks, so both sides agree. Some names differ only by case, such as shareVm against shareVM and loadMore against loadmore, so each one still needs checking against its layout. A test should confirm that setVariable returns true for every id CacheActivity binds.